The stock detail screen no longer builds against the current common model and helper classes. It calls setter, data-access and formatting methods that have since been renamed, so it fails to compile. The screen should work against the current API with its behaviour unchanged: filling in the stock's code info, reading the stock list from data-center replies, and labelling the previous/next stock with name and code.

This activity fills in a StockInfoNew for mStock when none is set. It unpacks the stock list from a DataCenterMessage on message 3002 and writes "name(code)" into stockName when the user steps to the previous or next stock. It does these through setStockType, getDataList and Tool.formatStockName. The shared classes now expose the same operations as setCodeType, getData(list) and Tool.formatText. Other screens such as HtmlActivity and LightJSAPI are moving to the renamed methods at the same time, so this file has to follow. Keeping shims under the old names would only keep two spellings alive, so I'll switch the call sites directly.

The fix is a straight rename with no logic change. The short cast on getCodeType stays. The null check on the returned list stays, and so do the "(" + code + ")" concatenations in both navigation handlers. I still need to confirm that getData(new ArrayList<Stock>()) returns the typed list in the same way getDataList did, including returning null when there is nothing to give. I also need to confirm that formatText treats a null or empty name as formatStockName did. A check should pin down that the header label and the stock list after a 3002 message come out the same as before.